The preferences class exposes many values twice, once under their real name and again under an unclear "2" alias that the listening services read, such as isActiveFeature2 or timePlaySound2. This duplication is confusing and easy to get out of sync. The services should read each preference under its one real name, and the redundant aliases should go.

Right now AppPreferences defines getter-only aliases like isActiveFeature2, isSettingNoActiveWhenUseApp2, isAppUsingNow2, settingSoundSensitivityType2, timePlaySound2, volumePlaySound2 and idSoundApplied2, each just forwarding to the real property. isIgnoreMusicPlaying2 and isTakePhoneEnabled2 are different: they are real delegated booleanPref properties, stored under IgnoreMusicPlayingKey and TakePhoneEnabledKey, with isTakePhoneEnabled2 defaulting to true. The accessor-extension file adds another layer of function wrappers (isActiveFeature2(), getTimePlaySound2() and others). I'll drop the forwarding aliases and their extension functions. I'll rename the two stored prefs to isIgnoreMusicPlaying and isTakePhoneEnabled, keeping the same keys and the true default, so stored values carry over. I'm keeping isEnableSound because the services still read enableSound under that name.

Both AudioClassificationService and AudioClassificationServiceNew then switch to the plain properties, including the screen on/off checks, isRingAllowed, the ring loop timing and the comments that name timePlaySound2. Anything else calling volumePlaySound2, idSoundApplied2 or their getters, probably the torch manager or the sound player, still needs a look so it compiles. A test should confirm that isTakePhoneEnabled still defaults to true and reads the existing stored value.